The view binding classes look up their child views through `R.NavActionIds` instead of the view id resources in `R.id`. Examples are the onboarding fragment, home fragment, incoming-call fragment and several list item bindings. The ids they pass, such as `btn_next`, `native_ad`, `tv_title`, `rcv_audio` and `loading`, are view ids from the layouts. Bindings need to resolve every child against the real view ids so that `bind` finds the views the layouts declare. Each lookup order, required view and cast should stay as it is.

Each `bind` method runs through its required children in a fixed order. It loads an id into `id`, calls a finder (`s6_2.D(id, rootView)` here, `ViewBindings.findChildViewById` elsewhere), casts the result and bails out on null. In this file the bail-out breaks out of the `missingId` block. The trouble is that the id constants come from `R.NavActionIds`. That name is unclear, and it does not fit a view lookup: these names (`img_onboarding`, `index_one`, `tv_description` and so on) are layout view ids, which belong in `R.id`. If the two classes ever hold different values, or the nested class is missing, bind fails to find views or the file doesn't compile.

The smallest fix is to point every lookup at `R.id` and change nothing else. I could route this through some shared helper or rename the finder, but that would change far more than the id source, so I won't. The checking order still decides which id shows up in the missing-view error. The cast-free lookups for the index views still accept any view type. `native_ad` stays required.

The same substitution is needed across the other binding classes, and I still need to grep for any remaining `R.NavActionIds` references. A test should inflate each layout, call `bind`, and check that it returns non-null fields. It should also remove one child and check that the error names the first id missing in the checking order.